The mode listener refers to the publisher's `lock` state by a type name that does not match the class it actually is. The same object is also referred to by a second name elsewhere. The listener should use the real state class, so the code builds against one consistent type and still records the new route before publishing.

Right now the handler gets the `AggregatedNavStatePublisher` from `controller.clientConfig` and checks the executor. It then reads `aggregatedNavStatePublisher.lock` into a local typed as `RouteSnapshot`. It sets its `route` field to `cameraState`, calls `setRoute(cameraState)`, and then calls `publishCruisingNavState()`. `RouteSnapshot` and `CruisingState` are two names for the same class. `NavigationModeController` reads that same `lock` under both names: `travelMode`/`active` on one side and `route`/`setRoute` on the other. So the fix is to import `CruisingState` and retype the local. The variable name, the field write, the setter call and the publish order all stay as they are. I don't want to add a cast or keep the `RouteSnapshot` name, because that only hides that there is one type.

One catch: `CruisingState` does not declare `route` or `setRoute` yet. Those members have to be added to it, or this listener and `NavigationModeController` won't compile. The same import needs changing in `NavigationModeController`. A test should check that after this handler runs, `lock.route` holds the camera state and the cruising state is published.